The ApiRequest subclass constructors give their generic ZDPortalCallback parameter inconsistent, unclear names, such as callbackO or label. The parameter should be called callback everywhere, so the task classes read the same and the shared argument is obvious to anyone maintaining or extending them.

In TicketTemplateDetailsTask the constructor takes a ZDPortalCallback named callbackO and only passes it to super alongside dr and params. The trailing "O" is unclear and carries no meaning. The same name appears in CreateGuestTicketTask, CommunityTopicsTask, KBCategoriesTreeTask and other task classes. TicketResolutionRequest calls the same argument label, which is misleading. I rename it to callback in each constructor and in its super call. I do not add a field or change the signature's types or order, so callers that pass arguments by position are unaffected. This is purely a Java parameter rename, so nothing outside each constructor body can depend on the name.

The edge case to check is that no constructor body refers to callbackO after super. In this class only super uses it. Other task classes probably follow the same pattern, but each needs a quick look. Behaviour does not change, so an existing compile and test pass is the check that matters.